The note editor screen (PromoteActivity) does not build against the RecyclerView, Glide and adapter APIs the project ships. It calls single-letter members for adding item decorations, setting a divider drawable and changing the grid span count. It builds its bitmap request by hand. Its click and long-click overrides do not match the listener methods. Its setup hooks are also never run from a single entry point. The screen should compile and behave as before: same grid spacing, same divider, same 9/12 column switching, same cover bitmap load, same picture add/delete handling. Its setup should run in a fixed order.

Right now the activity talks to its libraries through opaque members. It calls `recyclerView.g(...)` to add decorations and assigns `itemDecoration.a` directly. It changes columns with `gridLayoutManager.r1(...)` and builds a Glide request with `com.bumptech.glide.b.d(this)` and a hand-made `RequestBuilder`. Those names do not resolve against the library versions the build holds, so the whole screen fails. The fix is to go through each library's public surface, which does the same work.

RecyclerView is the easy part. `addItemDecoration` replaces `g` on both recycler views, and `setSpanCount` replaces `r1` in both branches of the span update. The wide branch still picks 12 columns when the width is above 1440 and 9 otherwise, and the other branch uses `spanCount`. `DividerItemDecoration` has no public single-argument constructor. It wants an orientation, and since the tag list scrolls vertically I pass `VERTICAL`. The drawable goes in through `setDrawable`. I keep the `Objects.requireNonNull` guard, so a missing `default_divider` still fails loudly instead of leaving a decoration with no drawable.

For Glide, the hand-built request was a bitmap request with a decode option applied, a URL loaded, and an override of `Integer.MIN_VALUE` on both sides. That override is Glide's original-size sentinel. The public chain `Glide.with(this).asBitmap().load(url).apply(...override(MIN_VALUE, MIN_VALUE))` expresses the same thing. The option the old code applied from `RequestManager.k` is probably the bitmap decode option, which `asBitmap` applies anyway. I then call `into(new ImageLoadListener(observer, url))`. That only compiles if `ImageLoadListener` is a Glide `Target`, which I still need to check. Typing the builder as `RequestBuilder<Bitmap>` removes the raw type. I could have kept the explicit constructor and only renamed fields, but that ties the screen to library internals again.

The adapter callbacks have to line up with the interface the activity implements from the mcadapter library. The long-click handler that offers to delete a picture becomes `T(int, Object)`. The click handler that opens the picture picker becomes `z`, taking a `com.ixlanor.mcadapter.d_2` holder. The names are unclear, but they must match the interface exactly or the class stays abstract. I should confirm the interface declares those signatures. I am not changing the bodies: the `editable` check, the `imageList` bounds check and the `UriString`/`Integer` model tests stay the same.

Last, `BaseActivity` is gaining empty `initParams`, `initView` and `initData` hooks and a shared `initViewModel`, and its comment says this editor runs its hooks from `initViews`. So I override `initViews` to call `initParams`, `initViewModel`, `initView`, `initData` in that order. Params must be read before the view model and views use them, and data loads last. I still need to check that the base class calls `initViews` during creation, and that these four methods here now properly override the new base declarations rather than clash with them.

Tests should pin down the following:
- the screen compiles and opens;
- the four hooks run once, in order;
- the tag list draws the default divider;
- the image grid switches between 9 and 12 columns around the 1440 width threshold;
- a cover URL reaches `ImageLoadListener` at its original size;
- long-pressing an image in edit mode offers deletion;
- tapping the add item in edit mode opens the picker;
- with `editable` false, neither gesture does anything.